A Page built with only a capacity, with `new Page<>(10)` or `new Page<>(4, true)`, cannot be created today. Those constructors always throw NullCollectionException, so the only way to get a Page is to hand it the list at construction time. Callers need to create a Page up front from its capacity, and optionally the replenish flag, and supply the page number and records later through `trigger`. The capacity-only constructors should no longer declare that exception.

Right now `Page(int)` and `Page(int, boolean)` both delegate to the four-argument constructor and pass a null list. That constructor ends with `helper.handle(pageNumber, list)`, which throws NullCollectionException on the null list, so these two constructors are dead ends. The existing comments say as much. I don't want to relax the null check inside `handle`, because the list-taking constructors should keep rejecting a null collection. So I'll reverse the delegation. `Page(int, boolean)` becomes the base constructor. It sets PAGE_CAPACITY and the replenish flag and creates the Helper, but it doesn't call `handle`. `Page(int)` chains to it with false. The list-taking constructors chain to the base and then call `handle` themselves, so they keep their throws clause and behave as before. The capacity-only constructors drop theirs.

The field-ordering caveats in the comments still hold, because handle only runs after the base constructor has set the fields. A capacity of zero still fails later in calculationTotalPage, not at construction. A test should build `new Page<>(10)`, trigger page 2 with 23 records, and check that the display list, current page, total page of 3 and next-page flag come out right. It should also check that a replenishing Page of capacity 4, triggered on page 2 with five records, pads its display list with nulls.